When the offers screen is opened through a content deep link over the home feed, two display faults are possible. The "Offers" title can appear twice, because a tab's page brings its own title bar on top of the screen's title. The tab labels, for example "ENTERTAINMENT", can wrap onto a second line. The deep-link test should check that the title appears exactly once and that each tab label reads on a single line.

The deep-link test in ContentDeepLinkTest steps through the offers tabs in the ViewPager. For each tab it waits until the shown page holds exactly that tab's offers. It then takes a screenshot of layoutHomeContainer and checks that the offers screen is drawn over the home feed and takes the taps. Nothing checks the text chrome around the pager. A page that adds its own title bar would give a second "Offers", and a long label that wraps would still pass. I want the test to pin down both.

For the title, I count occurrences with Collections.frequency over AppRun.texts(top().requireView()) and expect exactly 1. Checking that the text is present would miss a duplicate, and checking that it is absent would wrongly reject the screen's own title. Scoping the count to the top fragment's view keeps any "Offers" text in the home feed underneath out of the count. For the labels, I take "ENTERTAINMENT", probably the longest label, so the likeliest to wrap. I cast the result of text(...) to TextView and assert getLineCount() equals 1. I place both checks after the tab loop, when layout has settled, and I need imports for TextView, Collections and assertEquals.